The modify-info guide's once-per-day flags store only the day of the month. A flag written on the 5th therefore looks like "today" again on the 5th of any later month. The checks should count a day as already handled only on that exact calendar date.

Right now `currentDay` is `Calendar.getInstance().get(Calendar.DATE)`, a value from 1 to 31 read once when `OPModifyInfoGuideRegister` is built. The stored flags hold that number, and 0 means "not recorded". Because only the day of the month is kept, a flag from March 5th compares equal on April 5th or any later 5th, and the guide is wrongly suppressed. I want `currentDay` to identify a full date. Encoding it as year*10000 + (month+1)*100 + day gives a single Int in yyyymmdd form. The existing Int storage and equality comparisons can stay, and 0 is still never a valid value, so the "not recorded" meaning holds. I prefer this to storing a string or a timestamp, because those would change the flag types and the comparison sites.

The month needs +1 because Calendar.MONTH is zero-based. The value is still read only once, so an instance that lives past midnight still compares against the old date, as the doc comment says. Any flag stored under the old 1–31 scheme will simply not match a new yyyymmdd value, so it is treated as a different day, which is harmless. The test's `today` has to use the same encoding so that its expectations for keys like "oppo_show_modify_dialog_day" line up. Ideally a test would also pin down that the same day-of-month in a different month is not treated as today.